When the environment is set to development, the service base URL comes back without a trailing slash, while every other environment's URL ends with one. This happens in both the HTTP and HTTPS branches. Requests built on that base can hit malformed paths. Development should return a URL in the same form as the others.

The ApiServiceImpl code picks a base URL by comparing env against strings such as "preprod" and "development", with a default branch at the end. This happens in two places: one branch returns http addresses, and the other returns https for preprod and the default. In both places every URL ends in "/" except the development one. If callers append relative paths directly, the development host and the path probably run together with no separator, so development calls break while the other environments work. I'm settling on a trailing slash rather than making callers normalise the slash, because the rest of the table already assumes it.

Both development returns have to change together, and the development value stays on http even in the second branch. I still need to check whether any caller adds its own leading slash, which would now produce a double slash. A test should assert that the base URL for each environment, in both branches, ends with exactly one "/".